In the pending-documents list, ticking a checkbox after the list has been filtered marks the wrong document. With the full list loaded, each box controls its own row. Once a search narrows the list, the selection lands on whichever document held that screen position before filtering. Checked boxes can also show on rows the user never ticked. Because the selection decides which documents get signed, each checkbox must follow its own document whether the list is filtered or not. Clearing filters must show the same selection, and the ids handed back afterwards must be the ones the user chose.

Right now, `setDocumentsPending` fills `listaIds` with one `Documents` entry per loaded row, in load order, and each entry carries that row's `documentCicloID` and its checked flag. `onBindViewHolder`, however, reads and toggles `listaIds.get(position)`, where `position` is an index into `listDocumentPendings`, the list currently on screen. After the filter probably swaps `listDocumentPendings` for a subset of `listDocumentPendingsFull`, the two indexes no longer agree. Row 0 of a filtered view then reads and writes the flag of whatever document loaded first, and `getIds()` later returns that wrong selection.

I could have the filter rebuild `listaIds`, or store the flag on the row objects. Both would reshape state that other code reads. The smaller fix keeps `listaIds` in load order and, at bind time, finds the row's load-time index with `listDocumentPendingsFull.indexOf(...)`. The click listener then captures that `Documents` entry directly instead of `position`, which also stops a recycled holder from toggling a stale index. `indexOf` goes through `equals`. If `ListDocumentPending` has a value-based `equals`, two identical rows would resolve to the first one. A row missing from the snapshot would give -1 and crash, so the snapshot has to stay in step with `listaIds`.

For that reason I am moving the snapshot copy out of the null check, so every call refreshes it from `listDocumentPendings`. Before, a null argument cleared `listaIds` but left an older snapshot in place for the filter to restore. I still need to look at how callers clear the list to confirm the two now always match. A test should load several rows, filter down to a later one, tick it, clear the filter, and then check two things: only that row is checked, and `getIds()` reports its `documentCicloID`.